Removing a coupon on the payment screen goes through the coupon list adapter, which calls methods with unclear names (e(), g()) and imports ResourceProvider from a package the rest of the project probably no longer uses. The adapter should use the standard RecyclerView calls so it compiles and stays readable.

Right now the remove button's onClick reads the row index through e(). If that index is not -1, it drops that entry from adapter.coupons, calls adapter.g(adapterPosition) and then activity.updatePayment(). From how they are used, e() is the holder's adapter position and g() tells the adapter that an item was removed. Neither name says so. The import of resource.ResourceProvider also needs to become resources.ResourceProvider, to match the other adapters that are changing alongside this one.

I'll use getAdapterPosition() and notifyItemRemoved(). The adapter position is the one that lines up with the coupons list, not the layout position. I'm not using notifyDataSetChanged(), because that would rebind every row and lose the removal animation. The -1 guard stays as it is, and updatePayment() still runs after the list changes, so the totals leave out the removed coupon.

A test should remove index 1 of three coupons. It should check that the old index 2 now sits at index 1, that notifyItemRemoved fires with 1, and that updatePayment runs. It should also check that a -1 position changes nothing.